The search page checks dates against the server's local "today". Search filtering works in UTC days, so on servers whose date differs from UTC, valid dates get rejected or future dates get accepted. Dates should be checked against the UTC day. An unknown call-hierarchy id should fail cleanly with a clear error.

Right now validate(LocalDate) rejects a date that is null or after LocalDate.now(), which uses the server's default zone. The search filter works in UTC days, so the two can disagree for part of each day. On a server far west of UTC, today's UTC date looks like tomorrow and gets rejected. On a server far east, a date still in the UTC future passes. The fix is to compare against LocalDate.now(ZoneOffset.UTC), which needs the ZoneOffset import. A date equal to today stays accepted. I'll also update the comment so it names UTC as the zone of the search filter.

Separately, service.getCallHierarchy can probably return null for an unknown id. That null would then flow into the model. I'll throw an IllegalArgumentException naming the id, in the same way validation failures are thrown. Other places that compute "today" probably need the same treatment, for example the link on the index page. A test should set a default zone whose date differs from UTC at the current hour. It should then check that today's UTC date returns OK, that the next day returns bad request, and that the index links to the UTC today. The test must restore the original zone afterwards.